PlayerActivity has small pieces of clutter that static analysis flags and that make the code harder to read: redundant parentheses in a null check, a single-use local Context variable, and the import that only exists to support it. Clean these up without changing behaviour.

In onCreate, PlayerActivity wraps the null check on intent.getStringExtra("videoUrl") in an extra pair of parentheses that adds nothing. It also declares a final local, context, set to PlayerActivity.this, whose only use is the Toast inside the lambda passed to youTubePlayerView.setOnCreateContextMenuListener. A lambda captures the enclosing instance, so it can name PlayerActivity.this directly. The local is therefore pointless, and so is the android.content.Context import, which probably has no other user in the file. I need to confirm that before dropping the import, because otherwise the build breaks.

I am inlining rather than restructuring. The null-then-assign logic stays exactly as it is, including videoUrl staying null when the extra is missing. The Toast text, v + "", and its LENGTH_SHORT duration stay the same too. No test needs new coverage. The check is simply that the file compiles and that long-pressing the player view still shows the same toast.